The stretch and squat drills each decide "has the pass ratio been reached" through a different helper: `a7.FloatCompat.reachesThreshold`, `compat.FloatCompat.reachesRatio` and `BooleanListUtils.isPassed`. Drills could disagree on what counts as passing, and the logic is hard to maintain. One shared pass-ratio check for every drill is wanted.

In `checkStretchResult`, the lower-back stretch first returns without deciding anything when `pointQueue` is empty. Otherwise it asks `a7.FloatCompat.reachesThreshold(pointQueue, passThreshold)` whether enough samples pass. The thigh drill asks `BooleanListUtils.isPassed`, and the speed-skating squat asks `compat.FloatCompat.reachesRatio`. These are three names for one question, and two of them come from odd-looking `FloatCompat` packages whose behaviour I would have to read to trust. I am moving every caller to a single `meetsRatio` extension in `stats`. An extension reads naturally on the queue and gives every drill one definition of the ratio. The V-Up job already calls `meetsRatio` on `recentHits.value`.

The subtle part is the boundary. I need to confirm whether the old helpers compared the ratio with >= or >, so that `passThreshold` and 0.333f behave as before. The empty-queue guard stays in the caller, so `meetsRatio` on an empty list should probably return false rather than divide by zero. A unit test should pin exactly-at-threshold, just-below and empty inputs. The V-Up job, which reads `recentHits` and `startVoice` through `.value`, also needs a look when the old helpers are removed.